The sign-in screen still calls the linno client library through its old one- and two-letter names: a, b, f, and the types t, s, af, h, ah and v. The library now exposes readable names for the same operations and interfaces, so the screen has to follow it. Its flows should behave exactly as they do now: sign-in, sign-in with registration, invite codes, profile icon upload and the user-file hash. The screen's own handler and media-scan listener names also need to line up with the callback classes that report results back to it.

AuthActivity holds four library objects, loginHelper, syncService, uploader and userInfoStore, and their declared types are only letters: t, s, af and h. In onCreate it turns on a flag with linnoClient.a(true), then builds two clients from userInfoStore through a(...) and f(...). Sign-in goes through one of three overloads of a: with the activity and uploader, with an added "false" string, or asynchronously with both listeners. The invite code goes through loginHelper.a, the icon upload through syncService.b("@me", path), and the file hash through ah.a(new File(v.b)). None of this can be read without checking the library, and since the library now has readable names, these calls and types need updating.

I am mapping each call by where it is used, not by its letter. So t becomes InviteApi and its a(code) becomes addByInvite. s becomes UserApi, and b("@me", path) becomes updateUserIcon. af is the auth listener, so it becomes LinnoAuthListener. h is the status callback, so StatusCallback. The three sign-in overloads become authorize, authorizeWithRegister (it still gets "false") and authorizeAsync. The boolean setter becomes setUseEncryption. The two factories become createSessionClient and createTokenClient. The file hash becomes FileHash.md5(new File(Linno.userFilePath)). One call stays partly opaque: linnoClient.f().a(intent) becomes getDialogCallback().a(intent). That inner a is a method on the returned object, and I am leaving it alone here and not guessing at its name.

Two names on the activity side need to match its callbacks. AuthResultCallback and AuthCallback report through activity.handler, and AuthResultCallback writes to activity.database. The field is currently declared as handler2, yet the catch blocks in this class already call handler.sendEmptyMessage(0). So I am renaming the field to handler, which matches those call sites and lets the callbacks reach it with package access. I also need to check whether some other handler was quietly being used before, because that could change which messages arrive where. The media-scan listener becomes ScanCompletedListener. I still need to confirm that class exists and takes the activity. I would rather rename the field than add an alias, because one name for the AuthHandler keeps the 0/1/3 message meanings in a single place.

On edge cases: AuthCallback only acts when the api string is "send.callAddByInvite". A true status sends 3, which continues like OK with no code. A false status sends 0, which only hides the loading view. Other apis are ignored, so the profile-icon result does not drive the UI from this listener. AuthResultCallback replaces the userL row with the returned userId, also sets it in UserBasicInfoDao, and sends 1. Every failure path sends 0. FileHash.md5 returns "" when the file can't be read, so fileHash can be empty and must not be treated as null. I cannot tell what ah.a returned in that case, so anything that compares fileHash needs a look.

Other screens are moving the same way. NoticeListActivity switches to StatusCallback, NewsApi, createQueryClient and LocaleUtil.getLanguage. InqueryActivity moves to onStatus and linnoClient factories. Every remaining use of the lettered types across the project has to go together, or the build breaks.

A test should pin down these behaviours. A non-empty code reaches addByInvite, and a true or false result leads to handler message 3 or 0. The register path passes "false". A resized photo is uploaded from photoPath + "_resized.JPG", and the unresized path is uploaded otherwise. A completed sign-in leaves exactly one userL row with the id and sends message 1. An unreadable user file gives an empty hash.